The instrument info screen shows the instrument's name, type, quote, schedule, fundamentals and watchlists. It leaves out three things the older instrument details already know how to produce. There is no instrument icon in the header. A bond's or fund's descriptive rows (for a fund, its asset class and index tracking) do not appear as its terms. A spread's buy and sell legs are not shown. Users looking up a fund or a spread therefore see less than they expect. The screen should show the icon, these rows and the legs, and keep them current as the data loads.

Today the view model builds its state from the instrument info flow: name, exchange, the sharia flag, and the financials from `fundamentalsMapper.buildFundamentals`. The tabs are derived from whether the financials hold any data. It also listens to the feed repository for the quote. The view state probably already has room for an icon drawable, a legs state and a list of terms, but nothing in the view model fills them. The header logic, the icon loading and the per-type rows all live in `instrument.details` and are already wired through Koin. Some of those classes still call repository and context APIs under old names, and their wiring needs touching up as well.

I will reuse those components instead of rebuilding the logic here. `GetInstrumentDrawableUseCase`, `InstrumentHeaderProvider` and `InstrumentInfoRows` become constructor dependencies. The rows are a plain mapping of the instrument and its common type, so they belong in the same state build as the financials. Each row becomes an `InstrumentInfoProCardItemState` holding its title resource and value. The icon and the header are flows of their own. I launch each one with `launchWithErrorHandler(scope)` and write only its own field through `mutableState.update`. This way a slow icon or leg lookup never holds back the main state, and one failing does not take the others down. I still need to check that the info flow's state build keeps the icon and legs fields and does not reset them when it re-emits.

There are some edge cases. `instrumentType` can be null, so the common type passed to `infoRows` may be null; that class has to cope with it. The header provider gives null legs for anything that is not a type-twelve instrument. The icon flow may emit null before its drawable is ready. Both of those should leave the screen as it looks today. The class comment should mention the icon, the rows and the legs.

The view model's DI definition must supply the three new dependencies. The screen test for a delayed fund should check two things. First, the info view model's `instrumentDrawable` becomes non-null. Second, the screen shows "Asset class", "Equity" and "Index tracking" alongside the existing subscription flow.